After opening settings from the help screens and coming back, things go wrong. Each time settings are opened, another result handler piles up, so later returns fire stale callbacks, sometimes after the help UI has gone away and the host is gone. Also, closing help leaves the screen orientation locked. Returning from settings should notify once, and closing help should restore free rotation.

Both settings entry points in the help pages register a handler with navigator.onResult.add and then launch the intent. Nothing ever removes that handler. Every visit to settings stacks one more listener on the shared ActivityLauncher. One return then runs closeSettings several times, including handlers from pages that are already gone. closeSettings calls activityHost.onWeatherSettingsChanged without any check, so a handler that runs after detach can hit a null host. I'm switching to onResult.once, which should limit each launch to a single callback. I still need to confirm that `once` removes itself after it fires. Removing the handler by hand would mean storing the lambda reference, which is clumsier. Even with once, the result can arrive after the controller detached, so I'm adding an early return when activityHost is null. In that case there is no host to notify and no change worth recording.

closeHelp calls dismissDialog, and that suppresses the dismiss listener. Presumably the orientation unlock used to happen in that listener, so the explicit close path never unlocks. I'll call unlockOrientation there before dispatching on pageSignal. Tests should cover several settings round-trips giving exactly one onWeatherSettingsChanged each, a result arriving after detach not throwing, and closeHelp restoring orientation.